The loan calculation preview screen's view binding only exposes the older view names such as the cross icon and `rv`. Newer screen code expects a close icon and a `recyclerView` reference, so it cannot use this binding today. The binding should give typed access to a close icon found by the `close_icon` id and to the list under the name `recyclerView`. This brings it in line with the other bottom-sheet and loan bindings being updated to the same naming.

Today `LoanCalculationPreviewBinding` holds `ivCross`, `progressBar`, `rv`, `subtitle`, `title` and `errorView`. Its `bind` method looks up each child in turn and breaks out to the missing-id report when one is null. It casts the root to `ConstraintLayout` only after every lookup succeeds. Nothing exposes a close icon, and the list is reachable only as `rv`.

I plan to add a required `closeIcon` ImageView. It is looked up by `R.id.close_icon` after the error view is bound and before the root cast, so a missing view follows the same path as the others: `id` holds the failed lookup's ID and the `NullPointerException` names it. The constructor takes `closeIcon` as an extra parameter.

For the list, I do not want a second lookup or a new constructor argument for the same view. `recyclerView` will be assigned from `this.rv`, so both names point to the same instance. This only works if `rv` is assigned first, which it is in the existing constructor order.

The constructor signature changes, so any direct callers need the new argument. Layouts inflated with this binding must now contain `close_icon`, or `bind` throws. I still need to check the layout file for that. The AssignEditDepartment and MoreActions bindings get the same close-icon treatment.

A test should cover three things. Binding a layout that has `close_icon` returns a binding whose `recyclerView` is the same object as `rv`. Omitting `close_icon` makes `bind` throw with that resource name. Omitting `close_icon` from a root that is not a `ConstraintLayout` still reports the missing id rather than a `ClassCastException`.